Services.init() does nothing today, so no implementations ever reach ImplRegistry, and every service lookup through Services finds nothing bound. Initialization should register the implementations listed in the generated registry when one is present, and quietly register nothing when none exists.

Right now Services.init() has an empty body. Whatever calls it gets no registrations, and ImplRegistry stays empty. The implementation list comes from a generated class, us.zoom.android.spi.compiler.GeneratedImplRegistry, which is an ImplModule. A build may not include it, so I can't reference it directly without breaking compilation in modules where it is absent. I'll load it by name with Class.forName, create it through its no-arg constructor, cast it to ImplModule and pass it to ImplRegistry.register.

If the class is missing or can't be instantiated, that means there is nothing to register. So I'll catch ReflectiveOperationException and LinkageError and leave the registry empty instead of crashing. A ClassCastException would still propagate, which is fine because it points to a real mismatch. I'll add the ImplModule import. Tests should cover two cases: with the generated class present, its implementations are resolvable after init; without it, init completes without throwing.